The info list adapter can crash when a card is tapped while the list is being refreshed, because the tapped item's position is no longer valid. Also, after new data is loaded, the adapter's stored item count goes stale. Taps should be ignored safely, and the count should match the loaded items.

The card click handler checks only that mItemClickListener is set. It then calls list.get(getAdapterPosition()). While a layout pass is pending, for example right after notifyDataSetChanged in setData, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws. The simplest fix is to skip the callback in that case. Catching the exception or checking against the list bounds would only hide the real state. Re-reading the position once and reusing it would also work, but comparing against NO_POSITION is the standard guard.

setData clears list and refills it, yet it never updates the total field. total is probably used by getItemCount or paging logic, and that still needs a look. So I set total to the new list size before notifying. Then an empty list gives zero. Tests should check two things: a click delivered while the position is NO_POSITION does not reach the listener and does not crash, and after setData the count equals the supplied list's size, including when it is empty.